The ad-related fields in AppManagerProcessActivity and its sibling tool activities have misleading names. "cacheHelper" and "dataSource" don't describe an ad loader or an interstitial shower. The names should say what each field actually is, consistently across activities, so readers aren't misled.

Right now AppManagerProcessActivity holds an AdLoadManager for "tools_app_manager" in a lazy field named cacheHelper, which it passes to ViewModelFactory. It also holds an InterstitialAdHelper in a field named dataSource, whose show(event.ad) flow is collected inside the state collector. Neither name matches the type. The sibling activities are just as bad: some call the loader toolStorage, adManager or bannerAd, and LargeFilesProcessActivity and NotificationRemoverActivity even give the name adLoader to the interstitial helper. I want one convention everywhere: adLoader for the AdLoadManager and interstitialHelper for the InterstitialAdHelper.

This is a pure rename. I'm not changing behaviour, the placement key, factory arguments or the collection logic. In BoostActivity, showAdAndFinish doesn't show an ad, so I'll rename it finishBoost as well. Every reference in each file has to move together, or compilation breaks, and the build is the main check. No new test is needed, though existing ad-flow tests, if any, should still pass.